Importing birthdays from the address book creates duplicate friends. Every phone or email row of a contact that has a valid birthday becomes its own entry, so a person with a mobile number, a home number and an email shows up three times with the same birthday. Each contact with a usable birthday should be imported exactly once. Its phone numbers should be collected on that single entry in a comma-separated "label:number" form, and its email kept too. The duplicates clutter the friend list and would probably trigger repeated birthday notifications for the same person.

Right now the import loop walks phone and email rows from the contacts provider. For each row it builds a fresh StringBuffer, so phone is a single "label:number" entry, or empty for types other than mobile, home and work. Whenever the birthday passes lib_check_reformat_Date.f_check_is_Date with format_addressbook, the loop adds a new item_friends to arItem. Nothing checks whether that contact is already in arItem, so a contact with several rows gets several items. The class comment even documents this as expected behaviour.

I'll keep the row-by-row loop. Before the birthday check, I'll look through arItem for an item whose idx equals this row's idx. If one exists, I add the row's data to it instead of creating another. A non-empty phone is appended with a comma, or becomes the value if the item's phone is still empty. A non-empty email is set on the item. When no item exists, the existing birthday check decides as before, and a row that fails it is still skipped, so a contact without a birthday never gets an entry. Only a contact that already has an item skips the check, and it passed the check when that item was created. Scanning arItem is linear per row, which is fine for address-book sizes, and it avoids a second lookup structure that would have to stay in sync with the list. I need to update the class comment and the comment on the per-row StringBuffer to match.

The test should give one contact a birthday, a mobile row, an extra home phone row and an email row. It should check that the contact is stored only once, as an addressbook entry, with phone and email reading "mobile:010-3333-4444,home:02-777-8888/jihun@mail.test". The test helper that inserts provider rows needs to be split so it can add single data rows of any mimetype and type.